The app lock doesn't actually lock anything. When it fires it only shows a loading dialog while the session reloads, and the account tab's "App lock" row only shows that spinner. The lock should ask for the PIN once its timeout has passed, and the row should let users set a timeout in minutes or turn the lock off. Within the timeout, no dialog should appear.

Today the "AppPinDialog" fragment is only a loading overlay around AppSession.reload. The main-activity test locks that in: with a 5-minute timeout it expects the dialog to appear once on start and then close itself. When I turn the fragment into a real PIN dialog, that expectation stops making sense. A non-cancelable dialog now waits for the right PIN before reloading, so it never closes on its own. The useful thing to check in this test is the other side of the timeout. Probably the main screen compares the stored timestamp with the timeout before showing the dialog, so a fresh timestamp should mean no dialog.

So I rename the test to pinLockWithinItsTimeoutAsksNoPin. It sets the timeout, calls updateTimeStamp so the lock counts as recently used, and builds the activity focused and resumed. It then idles the main looper for 600 ms and asserts that no fragment is found under ProgressDialogFragment.TAG. The timed-out path, wrong-PIN handling and the settings row's on/off dialog belong in the flow and settings tests, which change alongside this one.